The Home hero banner carousel does not yet sit next to the code that draws its individual pages, and on TV it has to behave as a single focus target. On TV the whole banner must take focus when Home is shown, OK must open the active banner the same way a tap does, Left/Right must turn pages, and the page must not jump while banners load. Touch behaviour and sizing must not change. Keeping the carousel beside its page content makes the Home code easier to follow.

This file already holds `PagerScope.HeroBannerCarouselPageContent`, which draws one banner page. The carousel that owns the pager, the focus handling and the loading placeholder belongs next to it. Home is being split into smaller parts, and `rememberDpadModeState` now sits in a separate Home file, so I can call it from here rather than repeat the D-pad-mode mirroring. I am writing the carousel as an internal composable. It takes the items, a loading flag, the three open callbacks (`onPlay`, `onOpenSeries`, `onOpenMovie`), a `FocusRequester` from the caller, and `isScreenFocused`, which defaults to true.

Height depends on input mode. In D-pad mode the banner is 0.6 of the screen height. In touch mode it is 0.56 of the screen width, capped at 420.dp. While `isLoading` is true or the list is empty, I draw a plain dark box (0xFF151926) at that same height and return early. Holding the height stops the rows below from jumping when the banners arrive. Because of the early return, the pager state and coroutine scope are only remembered once real items exist. That is acceptable: when the items first arrive the pager starts fresh at page 0, and the carousel goes back to that branch when the list empties.

On TV the whole `HorizontalPager` is the focus target, not the widgets inside each page. I chain `focusRequester`, an `onFocusChanged` that records `isFocused || hasFocus` into `isBannerFocused`, an `onKeyEvent`, and `tvFocusable` with a zero-radius shape and `isTopHero = true`. I add `focusable()` only in D-pad mode, so touch users keep ordinary swipe and tap. Key handling goes through `HeroBannerKeyHandler`, and the initial focus request goes through `heroBannerFocusEffect`. That effect runs inside a `LaunchedEffect` keyed on `isScreenFocused` and `LocalTvOverlayActive`, and it also gets `LocalTvContentFocusRegistry`. I still need to check that both helpers exist with the argument order I pass. In particular, the focus effect should skip the request while an overlay is active, so the banner does not take focus from a dialog.

OK opens the banner by the same rule as a tap. If the type is SERIES and a `seriesItem` is present, it calls `onOpenSeries`. If the type is MOVIE and a `movieItem` is present, it calls `onOpenMovie`. Otherwise, if `streamUrl` is not blank, it calls `onPlay` with the url, title and type. If none of these holds, it does nothing. I read the item with `items.getOrNull(pagerState.currentPage)`, so a page index left over after the list shrinks cannot throw. I considered letting each page handle OK itself, but inner focus targets would fight the single whole-banner focus, so one callback on the pager is simpler.

The low-end-TV flag is mirrored into a remembered state from `TvUiUtils.isLowEndTvHardware` on each composition, and the page content receives it along with the D-pad and banner-focus states and the context. The page content signature has to match the argument order I use, so I need to confirm it. The Home list that places the carousel must pass its focus requester and screen-focus flag.

Tests should cover the OK rule for each case: series, movie, fallback to play, and a blank url doing nothing. They should check that the placeholder shows at the right height while loading or when the list is empty, and that focus is requested only when the screen is focused and no overlay is active. Left/Right should move exactly one page within bounds.